Publishing a car from the publish tab's web page does nothing useful today. The page's result never reaches the server, and the "On sale" tab count stays stale afterwards. Publishing should send the chosen car with the user's token. On success it should return to the first tab and show the updated on-sale count.

Today the test taps btnPublish on the PublishFragment and only checks that a web container opens on car/publish/publishCar, handing back "{}". After that it checks the pager jumps back to item 0. Nothing checks that a real publish request goes out or that the list refreshes. The handoff from the page's JS bridge probably just closes and switches tabs, with no server round-trip and no reload of the on-sale count. I want the test to expect a POST to car/publishCar carrying token=tok1004 and car=104. The page should answer with status success, and after that the first tab title should read "On sale (4)".

The test needs to declare a checked exception, since the post helper likely throws. Edge cases still need a look: a result without success probably should not switch tabs or refetch. The count should come from the server rather than being bumped locally.